The game center's sign-in request to the auth endpoint goes over plain HTTP and should use HTTPS. Also, when the user picks a payment option and no installed app can open the payment link, nothing happens at all. The user should be told why.

When no stored user id exists under LAST_LOGIN_GAME_USER_ID, the code builds the auth URL with an "http" scheme, appends initSignInfo(openId), and fetches it through HttpUtil.get on Network.okHttpClient. I only need to switch the scheme to https. The query string and the rest of the call stay the same. The host probably serves TLS, but I should confirm that. I should also check whether any cleartext network config was only there for this request.

In the URL-loading override, a payment-style URL is wrapped in an ACTION_VIEW intent and passed to startActivity. The catch is empty, and the method still returns true. So when no handler exists, the tap is silently swallowed. I keep returning true so the WebView doesn't try to load the scheme itself. In the catch I add a ToastUtil.alert telling the user that no usable payment app was found. A test should cover a device with no matching handler: a message appears, and the WebView stays put.